In PreviewActivity, buildPhotoList keeps its result in a local called arrayList, a generic name that says nothing about what the list holds. Give the local a descriptive name so the method reads clearly. Behaviour must not change. This fits a broader cleanup of generic list names across the activities.

Right now buildPhotoList creates an empty ArrayList of PhotoData. If the cursor is null or moveToFirst fails, it closes the cursor when one exists and moves on. Otherwise it walks every row, building a PhotoData from column 1's string and a content URI made by appending column 0's id to mCollection. It then closes the cursor and returns the list. The only problem is the name arrayList, which repeats the type and hides the meaning. The same cleanup is renaming the MusicActivity adapter constructor parameters to musicList.

I'll rename the local to photo_list. That covers the declaration, the add inside the do-while, and the return, and nothing else. The underscore style doesn't match the camelCase used nearby, such as musicList. photoList might fit better, and I should check the project's conventions before settling on it. The variable is local, so no callers are affected. I'll leave the redundant null check after the loop and the cursor handling alone to keep this a pure rename. No new test is needed beyond confirming it still compiles and any existing preview tests still pass.